The DAO for the emoji info table is called EmojiDao2, a name that says nothing about what it stores and is easily confused with EmojiDao. It should have a name that reflects the EmojiInfo rows it manages, so readers can tell the two emoji DAOs apart.

Today BusinessHub builds EmojiManager by passing two DAOs fetched from logControl. One is EmojiDao2, which extends BaseDao<EmojiInfo> and returns newest-first rows by update_time. The other is EmojiDao. The "2" suffix hides the difference between them. I want to rename the class to EmojiInfoDao, after the entity it wraps. That is clearer than a vaguer name such as EmojiDao suffixed with a number, or merging the two, which would change behaviour. This is a pure rename: the type passed to getDao changes, and so does the import.

Other places must move with it. The class declaration itself changes, as do the register call in ImeCacheDatabase (keeping the same 0, 0 arguments), EmojiManager's store field, and its constructor signature. I still need to search for any other reference, including reflection or table-name derivation from the class name, which could change the stored table name. A test should confirm that the cache database still opens at version 20 and that EmojiManager receives a working store.